Liking or unliking a hangout memory from the trending-five list can send the wrong hangout_id, or crash, if the adapter's list changes between tapping and Volley building the request body. The request should carry the hangout id of the item that was tapped, fixed at the moment the request is created. Later reloads, insertions or removals in the list must not change or break it.

Today HangoutLikeRequest5 keeps the adapter and the position and reads adapter.items.get(position).getHangoutMemoryAllData().getId() inside getParams. Volley calls getParams later, when it builds the body. If the list is refreshed or reordered by then, the same index can point to a different memory and the wrong hangout_id goes out. If the list has shrunk, get throws. The existing comment already flags the out-of-range case. memoryId and action are plain values captured in the constructor, so only hangout_id has this lag.

I plan to resolve the id once in the constructor, keep it in a private final hangoutId field, and have getParams put that value. This matches how memoryId and action are handled. Re-checking bounds inside getParams would only hide the crash and would still send a stale id. The constructor would then read items.get(i2), so an invalid position would fail at creation, in the caller's code path. That is probably fine, because the position comes from a bound item. The comment needs rewording to match. A test should change the adapter's items after building the request and check that getParams still returns the original hangout_id.